Several Robolectric test classes each hand-write the same loop: sleep, idle the main looper, re-check a condition, up to a fixed limit. Some tests share a copy, others inline it. I want one shared waiting helper that every test uses, so timing and failure behaviour stay consistent.

In FinanceTaxationStatusTest, awaitTold loops up to 200 times while told is empty. Each pass sleeps 25 ms and idles the main looper, then it asserts there is exactly one entry. The same loop appears inline in CompanyTest, CorporateQaTest and ShopTest. FinanceTestBase and CspStandInTestBase each carry their own awaitUntil, and ElectricContractTest has an identical private settle. All these classes extend StandInTestBase, probably directly or through those bases, so I'll move a single awaitUntil there. It will take a BooleanSupplier and end with assertTrue on it, then I'll delete the duplicates.

Here awaitTold becomes awaitUntil(() -> !told.isEmpty()), followed by the existing size check. One difference: an empty list now fails inside awaitUntil's assertTrue rather than at assertEquals(1, ...), which is fine. The Looper import goes, but shadowOf stays because the test probably still uses it elsewhere. Every other caller needs the same swap, and any imports that become unused should be dropped. The existing assertions already check the outcome.